The view binding classes for the universal ticket error screen and its sibling fragments cast every `findViewById` result to the declared view type. The casts are redundant, since `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the error screen's binding, each of `bodyTextView`, `dottedLine`, `reloadButton` and `titleTextView` is fetched with an explicit cast such as `(TextView) rootView.findViewById(id)`. `findViewById` returns a generic type that is inferred from the assignment target, so the cast adds nothing. A mismatched view still throws ClassCastException at the implicit cast to the declared type, and a null result still falls through to the `missingId` break. The lookup order and the missing-ID reporting stay exactly as they are. I could suppress the lint warning instead, but dropping the casts is simpler and matches what the compiler already infers.

The same cleanup belongs in the other binding classes: main, regulations, details, payment card info, barcode and validity. In the details binding the comment about ClassCastException needs rewording, because there is no longer a literal cast in the line. In the validity binding the cast of the root itself has to stay, because `rootView` is not a lookup. I'll also rename the unclear `rootView2` to `rootLayout`. A test should confirm that binding still succeeds on a valid layout and that a missing ID still names the first missing view.